When a BLE characteristic is tapped, the app asks whether to use it as RX, RX+TX or TX. Tapping outside this dialog or pressing back dismisses it, and that counts as picking RX+TX without the user choosing it. The dialog should only close when the user picks one of the three buttons, so the role is never set by accident.

Right now the characteristic role prompt is opened with Msgbox2Async, and its last argument, cancelable, is True. The switch in state 7 depends on the button mapping: positive is RX, cancel is RX+TX, negative is TX. A dismissal reports a cancel result, which is the same value as the RX+TX button. So a stray back press or outside tap quietly assigns the characteristic as both RX and TX. I can't tell a dismissal apart from a real cancel afterwards, and remapping the buttons would break the switch. Passing False for cancelable is the smallest fix. I'll also extend the comment so the next person knows why it is not cancelable.

The reconnect path is probably related. It now skips the re-subscribe when _rxsubscribed is false, so a device set up with TX only can reconnect. A test should choose characteristics through ShadowAlertDialog buttons and confirm the role that results.